Several fields on the shared application configuration have names that do not say what they hold. The logged-in player's own profile (id, gold, level, energy) sits in a field called serverInfo. The player whose farm is being visited sits in clientInfo. Other fields are named platformType, buildNumber and isEnabled, although they hold the current zone type, the current room id and whether chat is on. Readers keep misreading these, for example treating serverInfo as connection data. The fields should carry names that match their meaning, and every use across the client and its tests should follow. Behaviour must not change.

In the farm screen, every reference to the local player goes through AppConfig.serverInfo. That covers the id sent in packet 108, the gold and level checks in showCostDialog, the id used for the two-minute refresh, and the energy bar drawn over Creature.localPlayer. The visited farm's owner comes from AppConfig.clientInfo. Both then feed viewedPlayer, depending on GameState's isOwnFarm. The code is correct, but the names suggest a server/client split that does not exist. Elsewhere the same problem shows up with platformType, which is switched on with values like 28 to 33 that look like zone kinds, with buildNumber, which is compared against serverPort and passed to leaveRoom as a room, and with isEnabled, which gates a chat-related confirm.

I'll rename the fields on AppConfig itself rather than add accessors or alias fields. Aliases would leave two names for the same state, and a mutable static like serverInfo, which is nulled in FriendMenu.resetPending, could drift between them. The new names are player, visitedPlayer, zoneType, currentRoomId and chatEnabled. Every reader and writer has to move with the rename, because the compiler will flag any use that is missed. This touches the farm screen, the image response handler's id comparisons, the zone-type check, FriendMenu's room switching and reset, and the FarmJobsTest assertions. Further files probably reference these fields too and need a full search.

Since this is a pure rename, I'll take care not to swap the player and visitedPlayer fields when I convert each site. The refresh logic must still request the own farm when isOwnFarm is true and the visited one otherwise. The existing farm tests are not enough to pin the refresh down, but once they use the new names they still check the harvest gold increase, the 500 gold after buying a plot, and visiting a friend setting visitedPlayer's id to the friend's id.